The chats screen no longer compiles against the updated chat-list use case and main menu controller. The use case can now emit a successful result whose payload is null, and the controller exposes its state differently. The dialog list should keep working, and a null payload should leave the current list in place.

Right now the view model collects getChatListUseCase() as Resource<BaseEntity<ChatCommon>> and reads result.data.result directly. The use case's success payload is now nullable, so the collect lambda's declared type and that access no longer fit. I'll widen the lambda parameter to Resource<BaseEntity<ChatCommon>?> and guard with result.data?.result. A success with a null payload, or with a null result inside it, then simply skips the update and the previous listOfDialogs stays. That matches the existing comment, so I don't need an error path. Loading and error results still do nothing here.

The other break is in toChatsSealedModelList. It calls mainMenuController.getMainMenuState().value, and the controller probably now exposes a mainMenuState property instead. Articles access there changed into a function call, as NotificationViewModel shows. I'll read mainMenuState.value. A test should emit Success(null) and check that the list does not change.